The FAQ question list composable takes its items as an app-specific ItemList collection. Other screens and state holders are moving to kotlinx immutable lists. FaqQuestionList should accept a standard ImmutableList so FAQ state can be passed in without wrapping or converting.

Today FaqQuestionList in FaqScreens takes an app.collections.ItemList plus an onQuestionClick callback. The list type is unclear and project-specific, while FaqState.faqList and FaqItemClick are being switched to kotlinx.collections.immutable.ImmutableList. If the composable keeps the old parameter type, the list from FaqState no longer fits, so callers would need an adapter. I want one list type from state to screen. An immutable list also lets the composer's change tracking treat the argument as stable. So I swap the import and the parameter type. The body keeps reading items through the list interface and keeps its dirty-flag handling unchanged.

Other places that build or pass this list, such as FaqViewModel and anything still creating ItemList, probably need the same update. I need to check whether app.collections.ItemList is still used anywhere else. A test should confirm that an ImmutableList from FaqState renders every question and that a click sends the right item to onQuestionClick.